Negative temperatures between -1 and 0 °C, such as -0.5, lose their minus sign when entered in device settings or written for timers. The device gets a positive value, and negative fractions like -1.5 produce a wrong tenths digit. Any negative setpoint should reach the device with the correct sign and fraction.

In the settings parsing, the input is split into a whole part and a tenths part, and the sign bit 0x80 in bData1[3] is set only when Integer.parseInt of the whole part is below zero. For "-0.5", the whole part "-0" parses to 0, so the sign is dropped. I will also set the sign when temp[0] starts with "-". That check is on the text, because the integer value cannot show it. The timer path has the same fault. It casts the double to int, which truncates toward zero, so -0.5 gives celsius 0 and no sign. tmp also comes out as -5, and that negative value ends up in the packed byte.

In the timer path I will decide the sign from temperature < 0 and take Math.abs of the tenths. Then celsius is flipped whenever temperature is negative, even when celsius is 0, and flipping 0 does no harm. The 255 sentinel check runs before the sign logic, so it is unaffected. Tests should cover -0.5, -1.5, 0.0, positive values and 255. They should check that the sign bit and tenths come out correct in both paths.